In Ripper_Time, the pattern and matcher locals that pull the text after "=<number>(-Back)," out of each line are called patron_401 and encaja_401. That name looks copied from another routine and says nothing about the lines they handle, which is confusing for anyone reading the extraction or reinsertion code. The locals should carry a name that reflects their purpose, in line with the naming clean-up going on in the other rippers. Behaviour must not change.

Ripper_Time handles the same kind of line in two places. The extraction path compiles "=[0-9]+(-Back)?,([/w/d[^\u00a7]]+)". If it finds a match, it writes group 2 to FficheroNuevo. The reinsertion path uses the same pattern. There it splices the line read from b into the span between start(2) and end(2), falling back to the original subcad when readLine returns null. It then writes the result to Ffich2, and when nothing matches it writes the line unchanged. Both blocks call the variables patron_401 and encaja_401, and "401" has no evident meaning here. That is the whole problem: the names mislead.

I'll rename them to patron_replayt and encaja_replayt in both blocks. That is the same move the other rippers are making, such as patron_disp becoming patron_story and the states helper getting a plain patron/encaja. I considered pulling the duplicated Pattern into a shared static field. That would change structure beyond the naming fix, so I'll leave it. The regex text itself, including its odd character class, stays exactly as it is, so matching cannot change.

Each rename has to reach every use: the find call, the group(2) reads, and the start(2)/end(2) offsets in the reinsertion splice. Missing one will simply fail to compile, so the compiler covers that. It is worth checking whether anything else in the file still says 401. A test should confirm the output files are identical before and after: extraction writes group 2, reinsertion substitutes the next line at the same offsets, and non-matching lines pass through untouched.